The static field in Errorlist that holds the live activity is named tutoriallist. That name looks copied from another screen and hides what the field is for, which is to hold the current instance that getInstance hands out. It should get a name that says so, so the code reads correctly and is easier to maintain.

Errorlist keeps a static reference to itself. It sets the field in onCreate right after initializeUI, clears it in onDestroy only when it still points at this activity, and returns it from getInstance. The field is called tutoriallist, which has nothing to do with an error list. Anyone reading the code could think it refers to some other activity. I want to rename it to instance so the name matches getInstance and says what it holds. The behaviour stays exactly the same: the assignment in onCreate, the identity check before clearing in onDestroy, and the getter's contract are all untouched.

The field has package-private static access, so other classes in the same package could use Errorlist.tutoriallist directly instead of calling getInstance. I still need to search for those references and update them, probably along with the other files in this change. Outside callers that go through getInstance are not affected. No new test is really needed. A quick check that getInstance returns the live activity and null after it is destroyed would cover the rename.